When several Robolectric tests run in one JVM, state carried over from an earlier test can leak into the view models of the next one. The card deck tests need every test to start from the same clean state as a fresh phone, so their results do not depend on which tests ran before.

Phone keeps a table of singleton holder classes and field names: the card repositories and the selected-card and card-design live data. It walks that table by reflection, making each field accessible, presumably to clear it so every test starts fresh. androidx's ViewModelProvider.AndroidViewModelFactory also keeps a static instance, sInstance. It probably holds the Application that created it. Robolectric makes a new Application for each test, so a cached factory would hand AndroidViewModels such as CardFragViewModel the previous test's Application. That Application would carry its database and storage. The new CardDeckTest, which works through main, the card fragment and their view models, is where this would bite.

Adding one more entry to the table is simplest. The loop already does the reflection, so nothing else has to change. The risk is that sInstance is a private field name inside the library, so a lifecycle upgrade that renames it would make getDeclaredField throw. That failure is loud, not silent, which I accept. A test should run two deck scenarios in sequence and check that the second one sees only its own issued cards and current Application.